The note editor has a rotate action, but tapping it does nothing. Users expect a tap to rotate the current stroke by a quarter turn, the same way the text and color actions already respond. Until it is wired up, the button looks usable but is broken.

In NoteEditorFragment, the toolbar wiring gives actionText a listener that shows the text editor and gives actionColor one that expands the color picker. Undo, redo and quick-add go through NoteEditorClickHandler with numeric codes. The layout probably already has an actionRotate view, since the binding exposes it as nullable like the other optional actions, but nothing listens to it. I'm hooking it up with a plain lambda that calls viewModel.undoRedo.rotateStroke(). That follows the color and text pattern and avoids inventing a new code for NoteEditorClickHandler. Routing through undoRedo should make the rotation part of the undo history, though I still need to check that rotateStroke records a state.

The safe call covers layouts where actionRotate is absent. The test clicks actionRotate after the text edit and asserts that undoRedo.currentState.isQuarterTurn is true. That confirms the click reaches the view model and changes the current state. It needs a new assertTrue import.